The server request task has two problems on failure. When a favourite-video or feedback request throws, the app tries to show the "Unsuccessful…" toast from the background thread, which fails instead of informing the user. When feedback cannot be sent, the user still sees "Thank You for your Feedback !!!" and their email and message fields are cleared, so the text is lost without being delivered. The error toast should appear normally, thanks should follow only a delivered feedback, and the HTTP connection should always be released, even when its stream never opened.

In `doInBackground`, the favourite-video branch and the feedback branch each catch exceptions from the request and call `Toast.makeText(context, …).show()` right there. That runs on the AsyncTask's worker thread. A toast needs a looper, so this fails on the worker thread, and the failure is never reported. The comment on the first catch even notes that the toast is called from the background thread.

The feedback branch calls `this.buildRequest(this.feedbackText)` and discards the response, so the task passes null to `onPostExecute`. `onPostExecute` then checks only the adapter type. It clears the email and message `EditText`s in `feedbackViews` and thanks the user whatever happened. A failed send therefore looks like success, and the user's text is wiped. I will return the response from the feedback branch and require `result != null` on the feedback path. When the request fails, the result stays null. The feedback condition is then false, the `else if (result != null)` branch is also skipped, and control reaches the final else, which shows "Network Connectivity Problem. Please try Again!!!". The fields keep their text, so the user can retry. The type check in the second branch still excludes feedback and ONLY_INSERT, so a delivered feedback is handled only once. I should confirm that `buildRequest` returns null, rather than some placeholder, when the network fails without throwing. Otherwise an undelivered feedback would still be thanked.

For the toast, I will add a small helper that posts to a `Handler` on `Looper.getMainLooper()`. I considered `runOnUiThread`, but the task only holds a `Context`, which need not be an Activity. I also considered routing the error through the result into `onPostExecute`. But the favourite-video branch returns `request` even after an exception, so the result cannot reliably tell failure apart, and changing that would change what `AdapterDataTask` receives. Posting to the main looper is the smallest change. It works from any thread and keeps the message text as it is. The `toast` call in `onPostExecute` already runs on the main thread, so it stays direct.

In `buildRequest`, the disconnect currently sits under `if (in != null)`. When `getInputStream` throws, the `HttpURLConnection` is never disconnected. Disconnecting does not depend on the stream, so I will call `conn.disconnect()` unconditionally inside its existing try/catch. That catch also covers the case where `conn` itself was never assigned. The same guarded-disconnect pattern probably exists in the activity's own request code, and it should get the same treatment.

I will also update the comments so they describe the new flow. The constructor doc should say the fields are cleared once feedback is delivered. The catch comment should say the toast is posted to the main thread. The result-branch comment should no longer claim the feedback check repeats the branch above.

A test should run `doInBackground` for a favourite-video task on a real separate thread, against a URL that cannot be fetched. It should assert that the returned value is the fallback `request` string. It should then idle the main looper and check with `ShadowToast` that the latest toast is the "Unsuccessful,SQLiteDBTransactionUtil.getAllFavoriteVideoListCommaSeparate - " text. That shows the toast was actually delivered via the main thread rather than crashing the worker. A second test would be useful for the feedback path: with a null result, the fields keep their text and the thanks toast does not appear.